The app module's Koin setup still wires up the newer push pieces, which belong to a part we call P11 that is not in the build yet: the push message parser, the notification message factory, the push notifier, the push message repository, the 2FA and price-alert notification handlers, and the startup hook that registers the price-alert handler. Because that code isn't in the build, the module fails to compile or resolve. We need the module to build and start with only the pieces that exist today, mainly PushRegistrar. The P11 wiring should stay easy to bring back once it lands.

Today appModule declares factories for PushMessageParser and NotificationMessageFactory, and singles for PushRegistrar, PushNotifier, PushMessageRepository, TwoFaNotificationHandler and PriceAlertNotificationHandler. It also has a createdAtStart single of type Unit. That single is named with IdGenerator.nextIdString() and calls InitializationManager.addInitializer with a LazyProvider that resolves the price-alert handler. Apart from PushRegistrar and the definition that returns get<PushRegistrar>(), all of these types come from parts that are not in the build yet. Once those classes are missing, the imports and constructor calls stop this file from compiling.

I want the module to keep exactly what works now and park the rest in a way that is plain and easy to undo. I'll comment out each P11 import and each P11 definition, with a common "(P11 not in the build yet)" prefix on every line. One search for that marker finds every spot to restore, and the existing comments inside the startup single stay readable. Deleting the code would lose the exact get() arity for each constructor, and that is easy to get wrong when bringing it back. A separate module file or a build flag would be heavier than this short-lived gap needs.

Some imports have to go along with the definitions even though they aren't push types. named from org.koin.core.qualifier and IdGenerator are only used by the startup single. LazyProvider and InitializationManager are only used inside its body. Leaving them in would either fail to compile or trip unused-import warnings. Context, ContextTask and module stay, because PushRegistrar's definition and the following one still use them. I'm keeping ContextTask without checking where this file uses it, so that is worth a look.

The edge case I care about most is the createdAtStart single. With it gone, nothing registers the price-alert handler with InitializationManager at startup. That's correct for now, since the handler doesn't exist, but it is a behaviour change in startup order once P11 returns. Restoring it has to include that eager registration, not just the handler single. PushRegistrar takes seven get() arguments. If any of those resolve to P11 types such as PushNotifier or PushMessageRepository, the graph will fail at resolution time even though the code compiles. I need to check its constructor.

Other files probably reference these types too: receivers, messaging services, or any code that injects PushNotifier or the handlers. Those need the same treatment, or the build still breaks. Any Koin module that supplied dependencies only for the parked classes may also be left with unused definitions, which is harmless.

For tests, a Koin checkModules or verify run over appModule should pin down that the remaining graph resolves, PushRegistrar in particular, with no missing definitions. A startup smoke test should confirm that the application starts and that no eager definition tries to resolve a missing handler.